The course tests stop at checking that the coin page shows a balance of 15 and lists "Python Basics" among the gold courses. Nothing checks that a user can reach a chapter from that list: expand the course, pick a lesson such as "The shell", confirm the prompt, and land on the player with the right video. There is also no test for a signed-out user on a course page. Tapping a lesson, joining or favouriting should each send them to login, with nothing played and the course not added to their study list.

The existing coin test builds `My_Coin_Activity`, then waits until `R.id.my_coin` reads "15" and the texts under `R.id.gold_course_layout` include "Python Basics". That is where it ends. It shows the purchased course is listed but not that the list leads anywhere. The gold course layout probably has an expandable row (`R.id.ex_ly`) that reveals catalogue entries (`R.id.catalogue_content_layout`). Tapping one of those probably raises an `AlertDialog` before opening `VideoViewPlayingActivity`. None of that path is covered.

I'll extend the same test instead of writing a new one, because the state it needs is already there: the course has been joined and played, and coins have been spent. I'll look up the gold layout once and reuse it. Then I use the existing `row` helper to click the expander with an empty label and wait for the "The shell" row to appear, since it probably loads asynchronously. After clicking that row, I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and press its positive button. `AccountTest.open` then gives me the launched player, and I assert that it plays the same 10212.mp4 URL the earlier step used. Waiting on both the dialog type and `isShowing` matters, because a leftover non-alert dialog from earlier steps could otherwise satisfy the check. That requires importing `AlertDialog`.

For the signed-out case I add a separate test. It clears the login flag through `PublicUtils.setIsLogin("")` and opens course "104", "Physics Basics", via the `course` helper. It then taps the lesson "Speed", then `join_study`, then `favorite_course`. After each tap, `StartTest.next(a, LoginActivity.class)` should return an intent whose "from" extra is "close_login". That pins down the exact entry point into login, not just that some activity started, which is why `LoginActivity` gets imported.

The test also has to pin down the absence of side effects. `playing(a)` must stay null, and the user's `studyCourses` JSON must not contain "104". Otherwise the app could show login while still quietly joining the course or starting playback in the background. I'm leaving app code alone and only adding this coverage.